The per-player file handling in GC builds the path to each player's .yml file with a redundant String.valueOf(player.getName()) wrapped over two lines, and the same pattern repeats in five methods. It adds noise and makes the path logic harder to read and keep consistent. The path building should read as plain string concatenation, with behaviour unchanged, matching the cleanup going on in related listener code.

In GC, delFile, saveFile, loading the config, makeFile and checkFile each create new File(GC.plugin.playersFolder, String.valueOf(player.getName()) + ".yml"), split across two lines. getName() already returns a String, and concatenation with ".yml" yields a String anyway. So the String.valueOf call does nothing except turn a null name into "null", and concatenation does exactly the same. Dropping it keeps the resulting filename identical in every case and lets each call fit on one line. SL's onPlayerJoin has the same redundant wrapping around the gConfig keys, so I am cleaning that up in the same pass for consistency.

I considered pulling the path into a single helper method, since the expression is duplicated five times. But the goal here is a behaviour-neutral tidy-up, and I would rather keep each method's structure untouched than introduce a new member. That can come later. Nothing else depends on the form of these expressions, so no callers need to change. A test, if one exists, should pin down that saveFile then load round-trips for a player name, that checkFile reflects makeFile and delFile, and that the file lands at playersFolder/<name>.yml exactly as before.